Large POST requests and large responses on the SPDY server are broken. A request body that is bigger than the listener's preallocated buffer fails when it is consumed. A reply file larger than the stream's 64 KB flow-control window hangs forever. The server should accept bodies of any size and deliver large files completely.

Right now `ServerPostStreamFrameListener.onData` calls `consumeInto` straight into `data` at `pos` and never checks capacity. So once the accumulated body goes past the array's length, the copy cannot fit. I'll grow the buffer before consuming, using `Arrays.copyOf` to the larger of `pos + dataLength` and double the current length. Doubling keeps the cost of many small frames amortized, and the max covers a single frame that is bigger than double. The push variant of this listener needs the same fix.

The hang happens because `onData` runs on the thread that reads the session. A blocking `StreamUtils.sendFile` called there waits for a window update that only that same thread could read. The fix is to hand the send to a new thread. I capture `resultResource` into a final local first, because the lambda needs an effectively final value. The GET handlers in the MT session listeners need the same treatment. A test should send a POST body and serve files well over 64 KB, then assert that the posted bytes and the response body come back exactly.